The upload callback for the change-info screen, like the other network callbacks, extends a base class with unclear one-letter method names (d(), several overloads of a(...), a response field a). That makes it hard to tell start, progress, success and failure apart. I want it written against the readable xUtils request-callback API, with upload behaviour unchanged.

Today UploadCallback extends com.a.a.e.a.d<Object>. It shows its ProgressDialog in d(), ignores progress in a(long, long, boolean), and dismisses the dialog in a(com.a.a.e.e<Object>). On success it parses String.valueOf(responseInfo.a) as JSON into an ApiResult. In a(com.a.a.d.c, String) it dismisses the dialog and toasts the failure text. The only thing that separates success, progress and failure is the parameter list of an overloaded a(), so one wrong signature would silently mean something else. I'm switching the class to RequestCallBack<Object> with onStart, onLoading, onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String), and reading responseInfo.result. Because @Override stays on each method, a name that doesn't match the new base class fails at compile time instead of being ignored. I'm not wrapping the old base class in an adapter, because that would keep the unclear names in the hierarchy and add a layer for nothing.

The bodies stay the same. A null result still becomes the string "null" and lands in the JSONException path. ThirdPartyLoginCallback and ShareSubmitCallback get the same switch, and ShareActivityTest must build a ResponseInfo directly from a JSON string. I should check that a constructor with that shape exists. Tests should pin down that a JSON reply passed to onSuccess is still parsed, and that onFailure dismisses the dialog.